On the team introduction screen, the service labels are drawn at an oversized, device-dependent text size instead of a normal small label size. Also, when a refresh returns no members for our hospital or for outside hospitals, those member lists still show the previous entries, even though their headers are hidden. Labels should look consistent across devices, and empty lists should appear empty.

The service labels in llTeamService get their size from setTextSize(DensityUtils.dp2px(context, 4)). setTextSize already treats its argument as sp, so the converted pixel count gets scaled a second time. The size then grows with screen density: on a high-density screen, 4dp becomes a fairly large pixel number, which is then used as an sp value. I'll pass a plain sp value of 12 instead, which is a normal label size and scales correctly.

For the members, when mOurHospitalMemberBeans or mOuterHospitalMemberBeans has size 0, the code only hides mTvMyHospital or mTvOuterHospittal. The adapters are never told about the change. The lists are probably cleared before they are repopulated, so an adapter that is still showing old rows keeps showing them. In each empty branch I'll call notifyDataSetChanged on myHospitalAdapter or mOuterHospitalAdapter, guarded with a null check because the adapter may not exist yet on the first load. The other branches (six or more members, and presumably the smaller counts) probably already notify, but I should confirm that. A test should load a team that has members, reload it with none, and check that both lists end up empty and both headers are gone.